On the renewal screen, a device whose service has already lapsed still shows "Service Expiring On: <date> ( -N days remaining )", or the "Service Expiring 30" variant, with a negative day count. That is confusing for users who need to know a renewal is overdue. Expired devices should read "Service Expired On: <date>" with no remaining-days line. Also, after a renewal request finishes, the progress dialog should be closed properly instead of only being hidden.

In `RenewalAdapter`, both red-coloured branches format `device.getExpired_at()` into a dd-MMM-yyyy date and always build a "Service Expiring…" string with "( days days remaining )" appended. The branch conditions are not fully visible to me, but the comment on the second one says "30 Days + Expired", so an already expired device lands here and `days` comes out negative. That produces the odd "-5 days remaining" text. I'll keep both branches and their red colour, and choose the text inside each one by the sign of `days`. When `days < 0` the text becomes "Service Expired On: " plus the date with no second line. Otherwise the current wording stays as it is. Splitting out a separate expired branch would mean rewriting conditions I can't see in full, so a ternary inside each branch is the smaller and safer move. `days == 0` still counts as expiring, which matches the strict comparison.

In the renew callback, run on the UI thread, `dialog.hide()` leaves the dialog attached to the window. The dialog is probably created per click, so each renewal leaves a hidden dialog behind. `dismiss()` releases it, and nothing after that point uses the dialog again. A test should check three cases: a negative `days` in each branch gives only the expired text, a non-negative `days` keeps the remaining-days text, and the dialog is dismissed whatever status comes back.